PDFViewActivity refers to many colours, strings, drawables and view ids by raw integer values such as 2131099941 or 2132017632, not by their resource names. That makes the code hard to read and review, and it breaks silently whenever resource ids are renumbered by a rebuild or when resources are added or removed. Resource references in the toolbar setup, the conversion-error dialogs, the tool-selection highlighting, the discard-changes dialog and the share chooser should go through the generated R class, by name. Runtime behaviour stays the same, and the code becomes readable and stops depending on fixed numbers.

Right now this activity passes hardcoded numbers into ContextCompat.getColor, setTitle, setMessage, setPositiveButton, setIcon, setChooserTitle and bottomToolbar.highlightSelected. The only place that uses R is the attribute array for colorOutline, colorPrimary and colorOutlineVariant, and there it is written out in full as com.dranoren.digitalsignaturemaker.R. Literals like these mean nothing to a reader and are tied to one particular build's id assignment. If aapt renumbers anything, the toolbar colours, the dialog text or the highlighted tool change quietly, with no compile error.

My fix is to import com.dranoren.digitalsignaturemaker.R once and swap each literal I can identify for its named constant. The active and idle tool colours become R.color.pdf_tool_active and pdf_tool_idle. The edit toggle uses R.color.pdf_toggle_active as its selected colour and pdf_tool_active as its normal colour. The PDF toolbar primary and text colours become R.color.pdf_toolbar_primary and pdf_toolbar_text. The three copies of the conversion error dialog use conversion_failed_title, could_not_open_image, proceed and cancel. The share chooser uses share_pdf_title. The discard dialog uses ic_clear_drawing and document_changes_save. With the import in place, the fully qualified attribute array can be shortened to plain R.attr.

The highlightSelected calls need the most care, because they map a numeric id to a toolbar entry. After the drawing-result return I use R.id.drawn_sign_icon, which the comment there says matches the id used for drawnSignIcon in onCreate. The pending tool modes map to label_option, scanned_sign_option, drawn_sign_option, typed_sign_option, image_sign_option and pencil_panel. Each name has to resolve to exactly the integer it replaces in the current build. If any one is wrong, the build still compiles but the wrong tool gets highlighted. Before I settle on a name I'll check it against the generated R values or the layout XML.

I'm leaving some literals alone on purpose: the findViewById ids, the setEditState and selectGroup arguments, getString(2132017582), getString(2132017580) and the negative button 2132017581. I can't yet tie those to names with confidence, and a wrong guess is worse than a number. I'd rather come back to them later than swap them in by pattern. I'm also not changing any logic: the listener tags, the fallback colour passed to attributes.getColor and the share flags all stay exactly as they are. The FileProvider authority string isn't a resource reference, so this work doesn't touch it.

There are edge cases to watch. The R import must not clash with any other class called R in this file, which I still need to check. The pdf_tool_active colour is shared by two different roles, the bottom toolbar's selected colour and the toggle's normal colour, and the same constant has to appear in both places. The conversion dialog appears in three catch blocks, and all three need to change together so they don't drift apart.

The strongest test is that, for the build these numbers came from, every named constant equals the literal it replaces. A build check or a small instrumentation test can compare them directly. Beyond that, an instrumented UI test should open the pen and edit toolbars and check their selected and idle colours, trigger each pending tool mode and check which toolbar item is highlighted, and force an image conversion failure to confirm the dialog title, message and buttons.